The phone channel-page test (later program → reminder → archive → play) only passes at some hours. It finds the first program card by looking for a header in the list: "Далее на канале" for later programs and "Ранее на канале" for the archive, or else a day header starting with "Завтра" or "Вчера". The headers the list actually shows depend on the time of day, so at other hours no card is found and the test times out. The test should pick the first program card on the programs tab and on the archive tab whatever header the list has, so it passes at any hour.

Right now `card(root, header, dayHeader)` looks for a view with the exact header text. If there is none, it walks the visible tree with `startingWith` for a TextView whose text begins with the day prefix. It only accepts that view if its parent is a RecyclerView, and then returns the first CardView child of that list. The test calls it with "Далее на канале"/"Завтра" for the later programs and "Ранее на канале"/"Вчера" after tapping "Архив". The doc comment states the assumption behind the fallback: the last program of a day has the next day's programs after it, and the first has the day before's.

That assumption is where it breaks. The header the list gets depends on the hour. Depending on the clock, the later list may open with "Далее на канале" or with a day header, and that day header is not necessarily one starting with "Завтра"; the archive side has the same issue with "Вчера". When neither text is there, `card` returns null forever and `waitFor` fails. Matching on some other label text would only move the problem, because any text the schedule puts above the list comes from the clock.

So I'll stop using header text and use the structure of the page. The channel page has a ViewPager with id `view_pager`, where page 0 holds the later programs and page 1 the archive. The new `card(root, tab)` gets that pager. It returns something only when `getCurrentItem()` equals the requested tab, picks the child whose left edge equals `tab * pager.getWidth()`, and returns the first CardView inside it via `Start.first`. The pager keeps neighbouring pages as children, so I can't just take any child: the card has to come from the page that is really shown. I place pages by `getCurrentItem() * width` and not by `getScrollX()`. Right after tapping "Архив" the pager may still be scrolling, so scrollX is in between pages. The target item's offset is stable.

Edge cases: if the pager isn't there yet, the loop guard yields null and `waitFor` keeps polling, as before. If the tab switch hasn't happened yet, the current-item check also yields null. That matters for the archive step, where page 0 already has cards and must not be picked by mistake. Before layout the width is probably 0, so the left-edge test tells pages apart poorly. The current-item check and polling should cover that, but it's worth keeping in mind if the test ever picks a wrong page.

Other things change with it. `startingWith` goes away, and so do the ViewGroup and TextView imports; ViewPager needs importing. The doc comment has to describe the tab index and say the header no longer matters. The tablet test has the same kind of hour dependence: it looks up the "Завтра" day tab by label. That should move to "the tab after the selected one", and its `shownPage` should use the same current-item offset in place of scrollX, with its messages reworded to "the next day's".

What the test should pin down is unchanged in intent. A later program opened from the programs tab has type 2, and toggling its reminder shows `"isFavorite":1` at the MW for that id. After switching to the archive, a program from that tab plays. All of this should hold no matter the hour the suite runs.